The lightweight polyline entity no longer builds against the reworked DXF support layer and entity base class. The reading hooks, version check, drawing and info-listing methods, context and document types, vertex fields and helper classes it relies on have all been renamed or reshaped. The sibling entities (LINE, LEADER and others) are moving to the same API at the same time. LWPOLYLINE needs to follow so the project compiles again. Reading, extents and the property listing (closed/open, line type mode, widths, bulges, vertex count) must behave exactly as they do today.

This class reads an LWPOLYLINE through the base entity's per-type hooks. `readDoubleField` takes the vertex coordinates, the start width (40), end width (41), bulge (42) and constant width. `readShortField` takes the vertex count (90) and flags (70). `finish` trims the vertex array to its exact length and warns through the conversion context when there are no vertices. `renderVertices` pushes the extent points into a `DrawTarget` using a `Bounds` transform. `collectProperties` builds the info listing with `Strings` and `DxfGroup`. All of these names belong to the base class and to helper types that are being reorganised in step, and the other entity classes are already moving to the new names. This file is one of those that has to follow.

The mapping is mostly mechanical. `checkFlags` becomes `acceptEntity`, and its body switches from `isAtLeastR2000()` to the general `isAtLeast(DxfVersion.R2000)`. The read hooks become `processDouble`, `processShort` and `finishRead`, and the super calls have to be renamed with them or the chain to the base class breaks. `ConversionContext` becomes `DxfDocument`, so in `finishRead` I reach it as `context.document`. Registering becomes `register`, and the empty-polyline warning goes through `writeKeyFormat` with the same key and the handle as its argument. The condition that guards registration, `!context.accepts(DxfVersion.R2000)`, stays exactly as it is; I am not touching its logic here. Drawing becomes `draw(Sink, Transform4, DxfDocument)`, and the OCS step is now called `applyOcs`. The listing becomes `addInfo`, with `ResourceManager.getString` in place of `Strings`. `DxfGroup.createInfo` is replaced by `DxfGroup.create` for the vertex count, and 2D vertex positions are built as `Point2D2`.

The vertex type `ExtendedPoint` has renamed fields: start width is now `start`, end width is now `end`, and the bulge lives in a field called `reserved`. That last name is unclear for a bulge, but it is the field the new type offers, so I use it consistently in both places. Those places are the group 42 read and the `infVERTEXbulge` listing entry. Mixing old and new meanings there would silently print wrong values.

`getFlags` changes its return type from `int` to `short`, to match what the accessors on the base side now expect. The flags arrive through `processShort` as a short, so casting back with `(short) flags` should lose nothing. The listing still tests bits 0x01 and 0x80 on the stored field, so that output should not shift. Callers of `getFlags` elsewhere probably need a look in case any rely on an `int`.

I keep the behaviour itself untouched on purpose. A width greater than zero still sets `hasWidths`. A positive constant width is still copied into both widths of each new vertex. The listing still shows only the constant width (group 43) when it is nonzero and some width was positive, and per-vertex widths only when the constant width is zero. Vertices are still numbered from 1, and a missing vertex array still lists a count of 0. I could have used this pass to tidy those rules, but mixing a rename with semantic changes would make regressions hard to spot.

A test should read a small R2000 LWPOLYLINE that has a constant width, and another with per-vertex widths and bulges. It should check that the info listing contains the same groups 40/41/42/43 with the same values as before, and that the closed/open and line type texts still resolve. It should also check that a polyline with no vertices produces the `warnEmptyLwPolyline` message. Extents from `draw` should match the old `renderVertices` output, including with nonzero thickness. Finally, `acceptEntity` should still accept R2000 and reject earlier versions.